The main screen tests carry their own private helper for opening the overflow menu from the head and tapping an item: it clicks the more button, finds the menu's ListView, locates the matching MenuItem2 and performs the item click. The menu fragment's test class already has a static `pick` that does this job, so the same steps live in two places. If the menu's layout or item handling changes, both copies need fixing and could drift apart. The main screen tests should rely on the single shared helper, with no change to what they check.

MainScreenTest has a private static `pick(MainActivity, MenuItem2)`. It clicks `ui_main_head_more_btn`, idles the looper, and gets the ListView `main_actionbar_menu_listview`. It walks the adapter until it finds the item by identity, calls `performItemClick` with a freshly built view for that position, and idles again so the action runs once the menu has closed. If no row matches, it fails with the item name. Three tests use it: the new-tab test, the back-navigation test that opens HISTORY, and the incognito toggle test that picks INCOGNITO_ON and then INCOGNITO_OFF.

ActionBarMenuFragmentTest already exposes a static `pick` with the same argument shape. Keeping a second copy here only duplicates knowledge of the menu's view ids and click semantics. The fix is to delete the local helper and call `ActionBarMenuFragmentTest.pick(activity, ...)` at each call site. I also considered moving the helper into a shared test utility class, but the fragment's own test is its natural home and it is already reachable from this package. I still need to check that the shared version has the same behaviour: it should open the menu from the head button, idle after the click so the deferred action runs, and fail loudly when the item is missing. Otherwise HISTORY or incognito assertions could run before the action has taken effect.

`menuOffers` stays local. It inspects `ActionBarMenuFragment.findMenuFragment(...).menuAdapter` directly and doesn't tap anything, so it isn't a duplicate of `pick`. The incognito test still opens the menu by clicking the more button itself before calling `menuOffers`. Once the helper is gone, the `android.widget.ListView` import is unused and should go. `fail` may still be used elsewhere in the file, so I'll leave that import unless the compiler or linter says otherwise.

No new test is needed. The existing assertions already cover the behaviour: two tabs after NEW_TAB with a different current tab, the browser hidden after HISTORY and shown again after back, and the incognito flag and `getSaveFormData` flipping both ways. If these pass unchanged through the shared helper, the two helpers were equivalent for these items.